The profile note list builds its own AppointmentAdapter inline, with its own callbacks and display flags. That duplicates how profile lists are configured elsewhere, so the note rows can drift from the other screens. Note rows should be configured in the same shared place as the other profile lists, while the more button still opens the note's options menu.

Right now notesAdapter is a lazy AppointmentAdapter built directly in ProfileNoteFragment. It passes ::showNoteOptionsMenu as the more-click callback and null as the second callback, turns off date and time display, reads notesCount as the count, and uses hasSharedAt() for public. I want the fragment to get the adapter from ProfileAdapterFactory(this, 2) and cast the result to AppointmentAdapter. The factory probably selects the note variant by that index.

showNoteOptionsMenu is private, so the factory cannot reach it. I'll add an internal handleNoteActionClick(note, view) that forwards to it and swaps the argument order to the (view, note) shape the menu expects. The factory probably also needs the formatters, so I'll add internal formatterH24 and formatterLocalDateTime accessors, plus binding accessors for the view models. I still need to check that the factory's note branch keeps the flags and count/public lambdas the inline adapter used. A test should verify that the adapter really is an AppointmentAdapter (otherwise the cast throws), that the more button opens the note menu for the right note, and that rows show the same date, time, count and public state as before.